A presales dialog that is open when the user sends the app to the background breaks the app. The system cannot save the screen's state while such a dialog is showing. The dialog should survive a trip to the background instead. When the screen is rebuilt from saved state, the same dialog, with the same text, should be showing again. Users leave the app mid-flow all the time, so this case matters.

PresalesDialog is a DialogFragment built from a PresalesDialog.Build. Build is Serializable and carries the dialog's settings, such as isShowTitle, canClose, isCanCancel and, in TextDialogBuild, the text content. It also holds two references that cannot be serialized: the FragmentActivity passed to its constructor and the PresalesDialog it created in mbeDialog. The Build probably travels in the fragment's saved state. Once the system writes the bundle into a parcel, Java serialization reaches the activity and the fragment and fails. The activity can't be serialized anyway, and the new activity after a restore is a different object, so there is no point keeping them. Marking both fields @Transient drops them from the saved form and leaves the plain settings intact. The other option, moving every setting into a Bundle of arguments, touches every Build subclass, and that is more than this needs.

The edge case is what happens after a restore. The activity property is declared non-null and mbeDialog is lateinit, yet both come back null or unset. I still need to check that the dialog's restore path never reads them before something sets them again. The test must copy the state through a real Parcel, because a bare Bundle is never serialized and would hide the crash. It shows a TextDialogBuild dialog, pauses, stops and saves the activity. Then it rebuilds a new activity from the parcelled bundle and checks that the latest dialog's views still contain the text.